In the transaction history adapter, the local strings built in the bind method use the "tv" prefix (tvTimeDate, tvInvoice, tvDetails, tvUnRealized). That prefix is also used for the holder's TextViews. So plain strings read like views, and tvDetails shadows historyHolder.tvDetails by name. These locals should get names that say what they hold, and the row text should stay exactly as it is now.

The bind method reads the time and date, invoice number and details from the TransactionHistoryInfo. It builds an "UnRealized" label from cheque deposits plus issued cheques. It joins all four with newlines into historyHolder.tvDetails and sets tvBalance from getDebCuBalance. The trouble is only naming. The String locals carry the "tv" prefix that the codebase uses for TextView fields, and one of them, tvDetails, has the same name as the holder field it is written into. That makes the setText line confusing to read. I'll rename them to timeDate, invoice, details and unRealized. This is in line with the other renames in this sweep, such as contactsInfo to addressInfo and remarksa to remarkList.

Nothing else should change. The concatenation order, the "\n" separators, the "UnRealized " prefix, the sum of getChequeDeposit and getChequeIssued, and the String.valueOf balance all stay as they are. These names are local to the method, so no other code refers to them. A test would bind a sample item and check that the details text still reads time/date, invoice, details and "UnRealized 700.0" for 500.0 plus 200.0, and that the balance still shows in the "1500.0" style.